The network DTOs, including the intensity target zone DTO, mark their JSON field names with a custom JsonFieldName annotation that Gson does not read. JSON key mapping should rely on Gson's own field-name annotation so that serialization keys stay explicit and consistent across every DTO.

Right now IntensityTargetZoneDto tags targetName, manualValueLowerLimit, manualValueUpperLimit, updatedTime and coachName with JsonFieldName imported from json. Other DTOs use a differently qualified app.json.JsonFieldName, so the annotation's origin isn't even uniform. Gson only honours its own SerializedName. If a Gson instance maps JSON to these classes, it probably falls back to the raw Java field names. That works today only because each key happens to equal its field name. Renaming a field, or any minification step, would silently break the mapping. I'm switching to com.google.gson.annotations.SerializedName with the same string values. That is less work than teaching the serializer about the custom annotation, and the wire format doesn't change.

This has to happen across all the DTOs together: metric, team blackout, note, announcement, member invitation, member settings and the rest. Whether the JsonFieldName types are still needed afterwards needs a look. Parcelable handling isn't touched. A test should deserialize a sample zone payload with Gson, serialize it back, and assert that the keys and values, including null Integer limits, round-trip unchanged.